When the fret screen opens, the highlight window on the thumbnail strip does not match the part of the fretboard that the main board shows. It should be sized to the board's share of the whole fretboard from the start, so the strip is a true guide to where the user is.

The fret activity calls `updateThumbHighlight` at the end of setup through `runOnUiThread`. The comment there assumes the work is queued to run later. But setup already runs on the UI thread, and in that case `runOnUiThread` runs the code at once. So the widths it reads probably come from views that have not been measured yet, and the highlight is sized from zeros or stale values.

Posting to `guitarView` instead defers the work through the view's own queue. That queue holds it until the view is attached, so it most likely runs once layout has produced real widths. It is also the least intrusive fix: no layout listener to register and remove.

The test should pin down the final geometry rather than the timing. After the activity is up, the thumb's highlight width should equal the thumb's width times the ratio of the board's width to `getEndBmWidth`. The expected value is truncated to an int, matching how the highlight width is stored. I'll put this assertion in the existing fret activity test, before the touch steps, so it checks the initial state.